The swipe-action code uses bare numbers such as 31001, 31003 and 31007 for what each swipe does. They appear in the message list's swipe setup, the swipe callback, the swipe settings screen and the onboarding defaults. A reader has to know which number means archive, delete, move or "no action" to follow the enable and disable rules. A typo in one place would go unnoticed. I want these values referred to by meaningful names everywhere they are read, compared or written as defaults. The stored preference values and the behaviour must stay exactly as they are.

Right now the swipe setup in `FolderMessageFragment` reads `key_swipe_left_action` with a fallback of 31003 and `key_swipe_right_action` with a fallback of 31004. It uses those ints to pick colour, label and icon. It then builds `enableLeft` and `enableRight` from a chain of conditions. Those conditions compare against 31001, 31002, 31003 and 31007 and mix in `ALL_MAIL`, `isInboxFolder()`, `isFocusedMode()`, `isRelatedEmailDisabled()`, `isArchiveFolder()`, `isFolderSearchable()` and `isDeleteAllowed()`. After that, checks against 31001 on either side decide whether the one active side copies its look onto the other. Every one of these is a raw literal, and the same literals appear in the swipe callback, the settings screen and `initSwipeActions` in onboarding.

The problem is readability and drift, not a wrong result. Each rule only makes sense if you already know the code table. The two fallbacks also have to agree across four places. If the callback performs a different default action than the one the fragment draws, the user sees one label and gets another action, and nothing would flag it.

I am going to reference named constants under `OutlookField.SwipeAction` instead of the literals: NONE, SCHEDULE, ARCHIVE, DELETE and MOVE. They carry the same values, 31001, 31002, 31003, 31004 and 31007. The name for 31002 is less obvious than the others because that code is gated by `isDeleteAllowed()`. I still keep every existing pairing exactly as it is. An enum would read nicer, but these values are persisted through `PreferenceUtils.getInt`/`saveInt` and passed as ints to `performSwipeAction`, `getSwipeColorRes`, `getSwipeIconRes` and `EventColors.getSwipeLabel`. Int constants therefore drop in without touching storage or any of those signatures. A local set of constants inside the fragment would leave the other three files on literals, which defeats the point.

The key edge case is the stored data itself. Users already have these ints saved, and onboarding treats 0 as "unset". The constants must equal the old literals, or existing preferences silently map to different actions. The boolean expressions must keep the same structure and operator precedence. In the searchable-folder clause, for example, the `&&` chain inside the parenthesised `||` has to stay as it is. The comments still describe the rules with the raw numbers. I leave them, since they now double as a lookup from name to code.

The other places have to move together. The swipe callback passes the same fallbacks into `performSwipeAction` for directions 4 and 8. The settings screen's `updateSubtitles` uses them for the subtitles. `initSwipeActions` in `OnBoardingActivity` writes them when nothing is stored. Each of those files needs the `OutlookField` import, and I still need to confirm whether the fragment already imports it.

A test should check that every `SwipeAction` constant equals its old number. For each combination of left and right action across the relevant flags, it should check that `enableLeft` and `enableRight` and the resulting active state and copied look match what the literal-based version produced. One case is right set to NONE with the left side enabled, which should still copy the left look to the right. Another is both sides disabled, which should turn swipe off.